The investments test for buying tokens only checks that the app sends an order with the right offer id, token count and password. It never checks what a purchase should actually do: spend the buyer's USDT, reduce the tokens left on the offer for everyone, and show the tokens as owned. It also never checks that a buy the balance cannot cover is refused. The test should follow one purchase through to those visible results, so that a broken purchase flow fails the build even when the request itself looks correct.

Today the buying test signs in "valeria" and launches InvestActivity for offer "302" with the totals passed as extras. It then clicks through the buy button, the amount box, the USDT choice and the password box, and waits for a request on "inversiones/order". After that it asserts only the sent fields. The fake server could accept the order and change nothing, and the test would still pass. The order body is only the input. The things a user relies on are the debited balance, the smaller offer and the owned investment, and none of them is pinned down.

I want the test to check the effects across screens and across users. Before valeria signs in, I sign in "walter" so a second user exists. I register offer "302" with the investment helper and give valeria a USDT balance of "100.00" in "wallet/usdt/saldo", keyed to the last user in the users table. That should be valeria, because she signed in last, assuming signIn appends users. After buying 5 tokens, the offer screen should finish and start the owned-investment screen. Launching that intent should show "Invertido: 5 TOKENS". A second attempt for 6 tokens should then show the toast "Saldo insuficiente", and the payment box's saldo field should read "50.00 USDT". From 100 down to 50 after five tokens probably means ten USDT per token, so six would cost more than what is left. Finally, walter opens the drawer's investments and should see "395 de 1000": 400 available before, minus the 5 valeria bought.

Because the purchase flow now runs twice, I am moving the clicks into a private static helper, buy(invest, tokens). It taps buy_btn, types the token count into cantidad, picks the first payment option, types the password and confirms. It returns the payment dialog so the caller can read its saldo field. I am keeping the first-option choice the old test used, and the helper's comment states that it pays from the USDT wallet. I considered copying the click sequence into the test a second time, but that would double a long and fragile flow for no gain. I am also dropping the asserts on cantidad and password. The owned count and the balance now cover those more strongly, and I keep the inversion_id assertion as a check that the order went to the right offer.

The new assertions need TextView for the saldo field and ShadowToast for the toast text, so both get imported. The class comment should say that tokens are bought from the balance. The test name changes to boughtTokensLeaveTheOfferAndTheBalanceAndShowAsOwned to match what it now proves.

Several edge cases matter. InvestActivity has to actually finish, which I wait for with isFinishing, and the intent it starts must be the one nextStarted returns. The insufficient-funds case must not send a second order. I may want to assert that the "inversiones/order" list still has one entry, if the fake records rejected orders. For the list check, walter has to sign in again, so the list comes from the server's state and not from anything valeria's session holds locally.

Other parts probably need work too. The fake API in the test harness has to treat "inversiones/order" as a real operation. It should check the USDT balance, debit it, reduce the offer's disponible and record the owned tokens, and it should answer with an error the app turns into "Saldo insuficiente". The investment helper probably has to seed the offer with total 1000 and disponible 400 so the list shows the expected figure. That needs a look. Related tests for the wallet, cashiers and games are gaining similar end-to-end checks at the same time.